When a user types quickly in the place search, every keystroke starts a new Google places lookup and a new Magenta lookup, and the earlier lookups keep running. Their late results can still arrive and be merged after the user has moved on. Only the latest query's results should reach the list. Stale in-flight searches should stop contributing, so results don't flicker or show matches for an older query, and no work is wasted on abandoned requests.

Right now `get(SearchPlaceRequest)` in `PlacesSearchStrategy` sets `this.request` and then fires two independent subscriptions. One is to `googlePlacesManager.get(request)` and one is to `magentaSearchPlacesStrategy.get(request)`. Each runs on `Schedulers.io()` and is observed on the main thread. The returned `Subscription` objects are thrown away, so nothing can cancel them. If a second call arrives before the first call's sources finish, both generations stay live. The older results still hit the merge callbacks, and by then they are tagged with the newer `this.request`. That mislabeling is probably the worst part of the bug.

I'll keep a field for each source's `Subscription`. At the start of `get`, before `this.request` is reassigned, I unsubscribe any existing one. Then I store the new subscriptions. I could wrap both in a `CompositeSubscription`, but a composite can't be reused once unsubscribed, so I'd have to recreate it anyway. Two plain fields keep the change small and let each source be reasoned about separately. The null checks cover the first call, and calling `unsubscribe` on an already finished subscription is harmless. Because `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread, an unsubscribe done on the main thread should stop pending deliveries. That holds only if `get` itself is called on the main thread, which still needs checking at the callers.

A test should call `get` twice with two different requests, where the first request's sources emit only after the second call. It should assert that only the second request's places are merged. The merge callbacks' handling of the merged observable stays unchanged.